On the motion scenes settings page, the draw-to-wake gesture section does not show the letter rows that open an app picker, even when the device reports support for that letter. Supported letters, such as C, should appear as rows that carry their own titles.

The list the fragment builds is flat. When it checks whether a palm settings category is present, it looks for an item keyed "palm_motions_category_settings", and I don't think any item carries that key, so hasPalmSettingsCategory probably never becomes true. The rows that belong to that category are the app-picker letter rows, which are type 4, so the flag should be set whenever a type 4 item appears. Next, the filtering loop asks MotionUtils.isMotionSupported about every item's key, but only letter rows depend on device support. Other rows should pass without that check, and letter rows should still be checked. Supported letters then go on to setItemTitleAndSummary as before, so each one gets its title.

The test should seed "EasyWakeUp_Letter_C_index" as 9 and set bit 9 in "persist.sys.surpport.easyflag". It should then assert that a row titled motion_wakeup_fling_letter_c exists, and that toggling the draw title switch still writes 256 or 0 to "persist.sys.easyflag".